The tests for "我 → 我的新鲜事" cover posting, deleting, the "我参与的" list and replying to commenters from the dynamic reply page, but only for a user whose profile is in a state where the reply goes through. Nothing checks what happens when someone with an incomplete profile tries to reply there. The app should send that user to the complete-your-profile screen and not deliver the reply to the commenter. Without a test, this gate could break unnoticed: incomplete users could start messaging people, or a complete user could be wrongly blocked.

The existing test in MyTweetActivityTest registers users, has one post a tweet and another comment on it, then logs in as the author. It opens DynamicReplyActivity directly, because the app has no entry point to it. It does this by building a MsgBoxTweet with the tweet's id and text and a UserBase carrying the author id, and passing it as the "tweet_info" extra. From there it sends a text reply and a voice reply and checks that both arrive in the commenter's message history. That is the happy path only. The branch where the reply page refuses to send because the sender's profile is incomplete is not exercised anywhere in this file.

I want a second test with the same setup, except that I do not complete the replying user's profile. I register "me" with gender 1 and leave it as is. I register "him", complete his profile, post "今晚的月亮好圆" as me, have him comment "确实很圆", and log in as me. Then I type "谢谢你" into edit_text, click send_btn, and assert that the activity the app settles on is a PerfectInformationToLetter. That is the screen I expect the gate to send the user to.

The navigation alone does not prove the reply was withheld, so I also assert that his message list on the server still has exactly one entry after the click. I expect that entry to be whatever he already receives before any reply. If the gate leaked, the text reply would make it two. Whether that one entry is tied to the comment still needs a look at the backend, but the count is what the test needs to pin down.

The MsgBoxTweet construction is now needed twice. Copying it into the new test would double the workaround, so I'm moving it into a small private static helper that takes the tweet and author JSON and returns the opened activity. The comment explaining that the page has no in-app entry and is opened from the manifest moves with the helper, and the existing test calls the helper without changing its assertions. I'm also extending the class Javadoc so the feature description mentions that users with incomplete profiles are sent to complete them first.